Weekly statistics go wrong around New Year. A day in late December can belong to week 1 of the next ISO week-year, and a day in early January can belong to week 52 or 53 of the previous one. Today those days are filed under the calendar year. Answered questions, meditation time and journal words for one real week end up split across two rows, or they get merged into the wrong year's week. Each week's totals should land in a single row keyed by the week and the year that week belongs to, including at year boundaries.

In StatsRepository, countQuestionAnswered, recordStats and addJournalWords each build a LocalDate from the timestamp. Each one tries an UPDATE on week_statistics matching week = date.weekOfWeekyear and year = date.year. If no row is touched, it inserts WeekStatisticsEntity.create(date), which also fills year from date.year. The problem is that weekOfWeekyear is an ISO week number, which only makes sense alongside the ISO week-year, while year is the calendar year. On days like 31 December that fall in week 1, the key becomes week 1 of the old calendar year. That collides with the real first week of that year and splits the actual week from its January days.

The fix is to pair weekOfWeekyear with date.weekyear everywhere a week row is matched or created. That means the three UPDATE calls here plus WeekStatisticsEntity.create, so the inserted row carries the same key the next UPDATE will look for. If only one side changes, every later update for a day around New Year misses and each such call inserts a fresh row. I could instead store a start-of-week date as the key, but that changes the schema. The existing week and year columns hold the right information once they are filled consistently.

Month and year statistics stay on date.year, because months and years really are calendar-based. Existing rows already written with the calendar year around boundaries will not be corrected by this. A migration or cleanup is probably a separate decision. The code that reads week_statistics for display, such as the current week's lookup, probably also builds its key from year and needs a look so it queries by weekyear too.

Tests should use dates where weekyear and year differ, such as a 31 December that falls in week 1 or a 1 January in week 53. They should assert that the row is keyed with the week-year and that two calls on different sides of New Year within the same ISO week accumulate into one row. A mid-year date should still behave as before.